Several private static helper methods in RedirectDialog take the dialog instance as a parameter literally named `this$0`. The same goes for sibling classes such as FloatingMenu, LoginViewModel, SignUpViewModel and ConnectionWatcher. The name is hard to read and looks like a compiler artifact. It also makes call sites such as `this$0.listener.onDismiss()` look like they touch an outer instance, not an ordinary argument. The parameters should get plain, descriptive names so the click handlers read clearly. Behaviour must stay exactly the same, including the null-check messages the methods report.

In RedirectDialog, `setupButtons` is a static method. It takes the AlertDialog, the owning RedirectDialog and the DialogInfo. Once the dialog is showing, it wires View click listeners onto the negative and positive buttons. Those listeners call two more statics. `onNegativeClick` calls `listener.onDismiss()` and then dismisses the dialog. `onPositiveClick` switches on `dialogInfo.getRedirectTo()`: MANAGE_SETTINGS calls `openSettings`, and MANAGE_DOWNLOADS builds a HomeActivity intent from the dialog's `context`. Every positive path then ends with `onDismiss()` and `dismiss()`. All three methods receive the RedirectDialog through a parameter called `this$0`. In a static method there is no `this`, so the name tells the reader nothing and makes these methods harder to follow than they need to be.

The fix is a pure rename. In `setupButtons`, `onNegativeClick` and `onPositiveClick` I call the parameter `redirectDialog`. Every use in the bodies changes with it: the two lambda captures, the `listener` accesses and the `context` read. The other odd names, `$this_apply` and `this_apply`, could be tidied as well. I am leaving them alone to keep this change narrow and focused on the receiver parameter that appears across classes. The sibling classes get the same treatment with names suited to each: `menu` in FloatingMenu, `viewModel` in the two view models, and `watcher` in ConnectionWatcher. That keeps the convention consistent.

One detail I am keeping deliberately is the message string passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"` (and `"$dialogInfo"`). Changing it would alter the text of any null-parameter exception, and that is observable behaviour, not naming. The goal here is zero behavioural change. Java parameter names are not part of a method's signature, and these methods are private. So no callers outside the class can be affected. Callers inside the file pass arguments by position, so they don't change either, apart from the lambdas that capture the renamed parameter.

Since nothing about control flow changes, the existing behaviour is what a test should pin down. Pressing negative calls `onDismiss` and dismisses the dialog. Pressing positive with MANAGE_SETTINGS calls `openSettings` and then `onDismiss`. A positive press with a target that has no action still calls `onDismiss` before dismissing. Compiling cleanly is the main check that every `this$0` reference has been updated.